The naming across the game code is confusing. The static image that `BackgroundScreen` tiles across the canvas is called `background2`, which says nothing about its role. Other classes carry similar numbered or misleading names. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the `BackgroundScreen` constructor copies the inherited `background` image into a private static field `background2`. `paintTiled` then reads the canvas width and height, skips drawing if that field is null, and otherwise loops over rows and columns in steps of the tile's height and width, drawing the image top-left aligned at each position. The "2" suffix tells a reader nothing about what the field holds. Renaming it `tiledBackground` states its purpose. I prefer that to reusing `background` directly, because I want to keep the separate static copy and not change when the image gets captured.

This is part of a wider rename. Elsewhere, `GameScreen2` becomes `GameScene`, `Drawable2` becomes `StatusBarDrawable`, and various fields and parameters get clearer names. The field here is private, so only this file needs updating. Nothing should change at runtime. The null guard and tiling bounds stay the same, so a compile plus a visual check that the background still tiles should be enough.